The fragments still cast the results of findViewById to SwipeRefreshLayout, LinearLayout, RecyclerView, ImageView and so on. The generic findViewById makes these casts redundant, and the IDE and lint flag them as noise. The goal is to remove them across the fragments without changing behaviour.

In LoserFragment, onViewCreated assigns swipeRefreshLayout through an explicit (SwipeRefreshLayout) cast. emptyStateInit does the same for filler with (LinearLayout). Two neighbouring lookups, recyclerView and the ImageView taken from filler, already drop the cast. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them gives the same types and the same runtime behaviour, and the file ends up consistent with itself.

Sibling fragments such as GainersFragment, TradeBookFragment, AlertsFragment, CompletedOrderFragment and ActiveFragment need the same cleanup, including the snackbar TextView lookups. In ProfileFragment the cast is only needed to call setBackgroundColor, which View already provides, so plain View calls work there. Casts that are still needed for inference, like the ImageView one used for setColorFilter, stay. Nothing needs a dedicated test. It is enough that the project compiles and that the refresh and empty-state screens behave as they do now.